The header row composable reads its composition locals through opaque holders such as `zd2.h` and `zd2.i` and casts the results to unclear types like `rq3`. Its text is drawn through `MaterialText.Text`. None of this says what is actually being read or which text component is used, so the code is hard to follow and hard to keep consistent. The same pattern appears in several other Compose files. The header row should read the density and focus manager through Compose's named locals with their real types, and draw text through the same Material3 text entry point as the rest of the project.

Today `ArticleHeaderContent` gets the density with `composer.j(zd2.h)` and casts it to `DensityConverter`. It gets the focus manager with `composer.j(zd2.i)` and casts that to `rq3`. From the names alone I cannot tell which locals these are. The density value is used next to the IME insets. It goes into the `composer.f(imeInsets) | composer.f(density)` check that decides whether remembered work is redone. The focus manager is used further down, in the editing path. The placeholder text and the displayed text both go through `MaterialText.Text`. The displayed text is inside `scope.weight(identityModifier, 1.0f, true)`.

The need here is clarity and consistency, not a change in behaviour. Other files are already being moved to the named `CompositionLocalsKt` getters: `getLocalDensity()` with a `Density` cast, and `Material3.Text` for text. This file should match them. I will switch the density read to `CompositionLocalsKt.getLocalDensity()` and keep the `DensityConverter` local type, because the later code uses it through that type. I am assuming `DensityConverter` is compatible with whatever `getLocalDensity()` returns, and I still need to confirm that. I could change its declared type to `Density`, as the other files do, but I won't do that yet, because I have not checked how `density` is used afterwards. The focus manager read becomes `CompositionLocalsKt.getLocalFocusManager()` cast to `FocusManager`. That means every later use of `focusManager` must compile against `FocusManager`'s API. I need to check each call site that used `rq3` methods.

For text, I swap `MaterialText.Text` for `Material3.Text` and keep every argument the same: colours, font size, line height, the `composer` argument and the trailing int arguments (24960/48/260074 and 24576/48/260072). This only works if `Material3.Text` takes the same parameters in the same order with the same meaning. I assume so because the other files make the same swap with unchanged arguments, but I should confirm the signature. If the mask meanings differ, the defaults would shift without any visible error. The imports for `FocusManager` and `CompositionLocalsKt` need adding.

Edge cases are few. The `composer.f(density)` check must still see a stable density instance, so that the remembered value is rebuilt only when the density or the insets really change. A test should check that the header row still shows the placeholder in `placeholderColor` when editing an empty value. It should check that the displayed text uses `textColor` or `placeholderColor` depending on `blank`. It should check that focus can still be cleared through the focus manager. It should also check that the IME-driven visibility still reacts when the keyboard opens and closes.